When a certificate password length limit has a minimum but no maximum, login rejects every password and shows the length-limit message. A maximum length of zero should mean there is no upper bound, so that valid passwords of any length above the minimum pass.

In CertLoginController, once accInfo.hasCertPasswordLimit() is true, the password is rejected if its length is under getCertPasswordMinLength() or over getCertPasswordMaxLength(). When only a minimum is configured, the maximum is probably left at 0. In that case "pw.length() > 0" holds for any non-empty password, so every password fails. The message-building code nearby builds minString and maxString separately, which suggests a missing bound is an expected case. The apply flow shows it directly: it turns a zero minimum into an empty minText.

I treat a max of 0 as "no upper bound" inside the condition itself and leave the minimum check as it is. A min of 0 already never rejects, so it needs no guard. The same bug exists in CertApplyController's length check against getMaxLength(), so it gets the same guard there. Tests should check that with max 0, a password above the minimum passes and one below the minimum is still rejected. They should also check that a nonzero max still rejects longer passwords. Whether the error text reads well when maxString is empty is worth a separate look.